Several classes hold a `MutableSelectionSet` for observable, index-based collections such as book pairs, selections, interactions and statement sections. Compose's own snapshot-backed list type already serves this purpose. The project should use that standard type directly, so these collections behave like ordinary Compose state lists, follow Compose's change tracking, and stop depending on a separate in-project abstraction that callers have to understand.

Right now `BookPairListItem` stores `$pairs` as a `MutableSelectionSet` and reads `get(index)` at `$indexOffset + i` to get a `Pair` of a `BookDomain` and a selected flag. Despite the "Set" in its name, the type is used positionally, like a list. The same type threads through `BookDomainFilter`, `EmptyGuardAction`, `NonEmptyAction`, `ComposableItemContent`, `ListSectionContent2`, `BookDistinctSupplier`, the interaction collectors and `StatementPointsCollector`. Wherever it is used, it needs `get`, `isEmpty`, iteration and add/remove behaviour, all of which `SnapshotStateList` provides natively.

I am replacing the field type, the constructor parameter and the local in `invoke` with `androidx.compose.runtime.snapshots.SnapshotStateList`. I am not wrapping it, because a wrapper would keep the duplicate abstraction alive. Every producer and consumer has to switch in the same pass, or the constructors stop lining up, so the other call sites change with it. `ListSectionContent2` also moves from `MutableValueState` to `MutableState`. Indexing semantics stay the same, since the index is still offset plus position. A test should pin down that an item at a given offset resolves to the right pair and selection flag. It should also check that mutating the list triggers recomposition.